The wallpaper background screen no longer builds against the project's current helpers and libraries. The crop view, the Glide image-load callback, the wallpaper model and the download dialog all expose a different shape now. The storage, network and wallpaper-logging helpers also go by new names. Because of this, the activity will not compile, and the app cannot ship. I want the screen to build again and to behave exactly as before: picking and cropping a gallery image, downloading and applying a wallpaper with its colours and border shape, and the permission snackbar.

Right now the activity calls into several APIs as if they were Java-style getters and setters. It calls setShowCropOverlay(true) on the crop view. It reads the wallpaper through getName(), getCategory(), getBackgroundUrl(), getBackgroundName(), getColors() and getBorderShape(). It checks downloadDialog.isShowing() and isCancelable(). Those members are now exposed as Kotlin properties, so each call site needs the property form: isShowCropOverlay, name, category, backgroundUrl, backgroundName, colors, borderShape, isShowing and isCancelable. Nothing about the logic changes. It is the same reads and the same comparisons, such as the colours count being exactly 6 and the non-empty checks on category, border shape and name.

The Glide RequestListener used for the picked image no longer overrides the interface as it is declared now. onLoadFailed has to take model as Any?. onResourceReady has to take a non-null Bitmap and a nullable Target. I am matching those signatures instead of adding casts or null checks. An override that doesn't line up simply isn't an override. The bodies stay as they are: the failure path returns false and leaves the crop panel open, and the success path still posts setBitmapToView through runOnUiThread and returns false. With resource now non-null, setBitmapToView receives a guaranteed bitmap, which is fine whatever parameter type it declares. The other fragments that use the same listener get the identical signature, so the project stays consistent.

Three helper calls have been renamed elsewhere. StorageConfigUtils.isWallpaperDownloaded becomes hasDownloadedBackground. NetworkUtils.isNetworkAvailable becomes isNetworkConnected. LiveWallpaperHelper.saveAppliedWallpaper becomes logLedEdgeWallpaper. I am following the renames rather than keeping wrappers with the old names, because the other fragments move to the new names too. One thing still needs a look: whether each new method does the same thing as the old one. hasDownloadedBackground should still mean the file at filesDir/wallpaper/<name>/<backgroundName> exists, because applyWallpaper relies on that path. isNetworkConnected should still gate the download before any dialog appears. The name logLedEdgeWallpaper suggests logging rather than saving, so I want to confirm that the applied wallpaper name is still recorded somewhere, if anything downstream reads it.

The findViewById calls for tvTabName, imgTab and android.R.id.content now come back nullable, probably from an annotation change. So I assert them with !!. Those views are always in the inflated layouts, so a crash there would point at a real layout bug. Silently skipping the tab label or the snackbar would hide that bug.

The edge cases sit mostly in the download flow. If the wallpaper is already stored, it is applied at once with no network check. A second tap while the dialog is showing is ignored. When the dialog closes and it is cancelable, the wallpaper is applied. Otherwise all work is cancelled. The Data passed to the worker still carries backgroundName as "name" and the wallpaper name as "folder". That pairing has to stay intact through the property switch, or applyWallpaper will look in the wrong place.

A test should first confirm that the module compiles. Then it should check a few behaviours. Tapping a wallpaper that is already stored applies it directly. A wallpaper with exactly six colours saves a custom ColorSet, and any other count leaves the current set alone. A non-empty borderShape is written to the "shape" preference. The item click still routes the four TYPE_BACKGROUND_* names to their built-in actions. Finally, a gallery pick should load the bitmap into the crop view with the overlay shown.